When the app finds no network at startup, it shows a "connection failed" prompt. Pressing the back key dismisses that prompt, and if the settings screen cannot be opened, nothing else happens. Either way the user is left on a stuck app with no way forward. The prompt should demand an explicit choice, and a failed attempt to open settings should lead somewhere useful instead of a dead end.

The connection-failure dialog is built with buttons and `setCanceledOnTouchOutside(false)`, so a touch outside cannot close it. It is still cancelable, though, so the back key dismisses it without running any button handler. That gives the same stuck state the existing comment was meant to rule out, so I'll add `setCancelable(false)` and update the comment to cover the back key too. There is a second gap. The positive button calls `startActivityForResult` for the settings intent. When that throws, the catch block only prints the stack trace, and the dialog is dismissed all the same once the click handler returns. In that branch I'll call `checkApkUpdate(context)` again. While still offline, that probably brings the prompt back, so the user always has something to act on.

The test should get the latest alert dialog and send it `onBackPressed()`. It should then assert that the dialog is still showing before it goes on to click the positive button and check that the settings activity was started for a result.